When the app scans with Connections.ALL_DEVICES and then connects an ANT+ heart rate belt that the scan found, the connection should still report back to the app. It should report success, remember the belt in the ANT+ device cache, and list the belt among the connected devices. This scan-then-connect path needs to be pinned so it does not quietly regress.

The existing ANT tests start a scan with Connections.ANT. The nearby pickingASensorInTheDialogConnectsIt test, for example, passes a Received<Boolean> straight into startDeviceScan and picks from the dialog. Nothing yet exercises the overload that takes Connections.ALL_DEVICES with only a per-device callback. In that flow the app learns about the belt through the callback and connects it afterwards. The risk is that the callback or bookkeeping for an ANT connect made after an all-devices scan is never wired up, which would leave the app waiting. I still need to check how the production code routes that connect.

I'm adding a test that starts an ALL_DEVICES scan with an empty per-device lambda and reports the heart rate belt as found. It then connects through the connectBelt helper and answers the access request with an AntPlusHeartRatePcc named "HR belt". The test should pin three things: the first connect result is true, ANT_PLUS_DEVICE_CACHE holds exactly "HR belt", and getConnectedDevices returns ConnectedDevice("7", "HR belt", "ANT"). Reusing the existing helpers keeps this consistent with the other ANT tests.